The remove-player-block adapter still imports its response models from a separate removeplayerblock package. Those models now belong inside NgpPlayerPrivacyRemoveBlockQuery, so the adapter should parse straight into that operation's own types and the two do not drift apart.

Right now this adapter imports RemovePlayerBlock, RemovePlayerBlockData, RemovePlayerBlockError and RemovePlayerBlockSuccess from the standalone removeplayerblock package. The query class NgpPlayerPrivacyRemoveBlockQuery is being reshaped to nest the matching types itself. Its Data will hold removePlayerBlock, and RemovePlayerBlock will carry typename plus nullable onSuccess and onError. RemovePlayerBlockSuccess will have unblockedId and RemovePlayerBlockError will have description. The query's adapter() will point at InterfaceProxyHelper.RemovePlayerBlockPayload in this package. So this file has to build those nested types, not the package-level copies.

I'm changing only the imports, and I alias NgpPlayerPrivacyRemoveBlockQuery.Data as RemovePlayerBlockData. That keeps the adapter body unchanged and follows the pattern the other adapters use, such as the signup and push-consent ones. Renaming every use in the body would be a larger edit with no benefit. I still need to check that the body's field names match the new constructors (typename, onSuccess, onError, unblockedId, description), and whether anything else still uses the old package. A test should parse a success response and an error response through the query's adapter() and confirm the right nested field is filled.